The Facebook integration in this screen calls SDK members through short, unclear names like `g()`, `d()`, `a()`, `j()`, `b()` and `com.facebook.l.a`. These do not match the SDK's documented public API. As a result, the code is hard to read and probably does not build against the Facebook SDK the project depends on. The same applies to the sharing screen. I want these calls to use the SDK's documented names so the code compiles and can be maintained. Connecting, fetching pages, sharing and disconnecting must keep working exactly as they do now.

This activity checks for a current `AccessToken`. If there is one, it logs the token's permissions and reads them into a set. If the set holds `manage_pages`, `publish_pages` and `publish_actions`, it goes on to `fetchFacebookPages`. Otherwise it asks the `LoginManager` for those three permissions. `fetchFacebookPages` repeats the permission check. It then builds a JSON entry for the user from the current token, issues a request for `/{id}/accounts` and runs both requests asynchronously. In setup, the SDK is initialised with the application context before the `CallbackManager` and `LoginManager` callback are created. When the user cancels, it logs out and stores `has_fb_account_connect` as "0".

The problem is that many SDK calls here go through a single-letter member whose meaning is unclear. I have to recover each intended call from its context:
- the permission set is `getPermissions()`
- the token string is `getToken()`
- the login call with a list of publish permissions is `logInWithPublishPermissions`
- the static request factory that takes a token, a graph path and a callback is `GraphRequest.newGraphPathRequest`
- the run call on a request is `executeAsync()`
- the initialisation is `FacebookSdk.sdkInitialize`
- the cancel path is `logOut()`

The surrounding code already uses readable SDK names such as `CallbackManager.Factory.create()`, `registerCallback` and `setParameters`. That supports the view that the public names are what should be here.

I am choosing a straight rename to the documented members. Wrapping the SDK in a helper class or moving to a newer SDK with a different login flow are both possible. Either one would change behaviour and widen the scope. The goal is that nothing observable changes, so each call keeps its arguments, its order and its position in the control flow.

There are a few details to watch:
- `getToken()` already returns a string, so the `.toString()` after it is redundant. It is harmless, and I will leave it rather than mix cleanup into a rename.
- `logInWithPublishPermissions` has to take the activity and the same three-item list. Using the read-permissions variant would be wrong for `publish_actions`.
- The async requests must stay async, because this runs on the UI thread. Swapping in a blocking execute would be a real behaviour change.
- `sdkInitialize` must still run before `CallbackManager.Factory.create()`, as the existing comment states.

The sharing screen has the same issue and needs the same treatment:
- its callback manager field becomes a `com.facebook.CallbackManager` created through the factory
- the dialog becomes `com.facebook.share.widget.ShareDialog`, guarded by `canShow(ShareLinkContent.class)`
- the content is built with `ShareLinkContent.Builder`, setting the title, description and URL before `build()`, then shown with `show(content)`
- `onActivityResult` forwards to `callbackManager.onActivityResult`

Other files probably contain more calls of this kind. I still need to search the project for remaining single-letter SDK calls.

For verification, the first check is that the project compiles against the declared Facebook SDK. Beyond that, a test or manual run should pin down four things:
- With a token that holds all three permissions, the app goes straight to page fetching.
- Without them, it requests exactly those three publish permissions.
- The user entry in `pages` carries the current token string.
- The cancel path logs out and stores "0".

On the sharing side, the test should confirm that the dialog appears only when link content can be shown, and that activity results reach the callback manager.